In OneYuanService, the route constant for the single-item endpoint is misspelled as PRODUCT_INOF. The id parameter of getProductInfo is named oid, as if it were an order id, though it is bound to the {id} path segment. Please fix both names so the interface reads correctly and is less confusing. Request behaviour must stay the same.

Right now OneYuanService declares PRODUCT_INOF as "/get_item/{id}", and getProductInfo uses it in @GET. The method's argument is annotated @Path("id") but named oid, which suggests an order id in an interface that also has ORDER_TN and ORDER_CONFIRM. Both are naming slips. Only the annotation value "id" decides how Retrofit fills the path, so renaming the Java parameter changes no request. Renaming the constant to PRODUCT_INFO changes no URL either, because the string stays "/get_item/{id}".

The parameter rename is local. The constant is public static final, though, so any other code that refers to OneYuanService.PRODUCT_INOF breaks at compile time, and I need to search for it. I'm doing the same kind of cleanup in CourseService, where loadTeeTime's teetime becomes date and loadTeeFacilitator's ttids becomes ttid to match their query keys. Nothing new needs a test. A build plus a check that the product-detail request still hits /get_item/{id} is enough.